The selection box for this wall-mounted redstone-style block is wrong whenever the global mode setting is 0. In that mode, a block attached to the east, west or south side never gets its wall-mounted box, and an east-facing one is briefly given the north-facing shape. Players then see and click a box that does not match the block. The outline should depend only on the block's facing, whatever the mode, so that every attached block shows the box for its own side.

Right now `getSelectedBox` reads `Flags.getMode()` into `shapeChanged` and mixes it into every facing test. When the mode is nonzero, each test reduces to `direction == X` and breaks after setting bounds, so the behaviour is correct. When the mode is 0, the EAST, WEST and SOUTH tests are all false because of the trailing `shapeChanged != 0`. The last test compares against EAST instead of NORTH, and none of the breaks fire. So an east-facing block gets the north-facing bounds and then falls through to the small centred box with `f2`. Any other facing goes straight to that centred box. The mode value has nothing to do with shape, so the output for mode 0 is simply wrong.

I could keep the mode read and patch each condition, but there is no real behaviour to keep on the mode-0 path. The clean fix is to drop the read completely. Each facing is then tested directly, and each test breaks right after `setBlockBounds`. The width of 0.15F and the bounds for each side stay as they are. Facings other than the four horizontal ones still reach the centred box. The fence block's `updateShapes` has the same mode-dependent shaping and gets the same treatment. Other callers of `Flags.getMode` probably need a look too.

A test should check that each of EAST, WEST, SOUTH and NORTH gives its own wall-mounted box, and that any other facing gives the centred box. It should do this with the mode set to 0 and to a nonzero value, and expect the same results in both cases.